The assignment list's click handling is still written against the old "2"-suffixed UI models and the old navigation action. Meanwhile the bindings and adapters it works with have moved to the plain AssignmentUI, SubmissionUI and TeacherUI types. Tapping an assignment should again open the submit-assignment screen through the current navigation graph action, passing the assignment's id, so that the list module compiles and navigates correctly.

AssignmentClickListener casts its host to AssignmentSubmissionBindingImpl. It reads the bound item as an AssignmentUI2, reads its public id field, and calls viewModel.navigate with an ActionAssignmentsToSubmitAssignment. The binding class now declares its item as AssignmentUI, and the generated Impl uses AssignmentUI, SubmissionUI and TeacherUI. So the listener's local type no longer matches the binding field. I switch the import and local variable to AssignmentUI.

The id is read through getId(). That suggests AssignmentUI is probably a Kotlin class that exposes a getter rather than a public field, though I should confirm this in the model. The action class also changes to ActionAssignmentsToSubmitAssignmentNavGraph, which probably reflects a nav graph reorganization. Its constructor should still take only the assignment id, which I need to verify. Behaviour stays as before: a null view model makes the click a no-op, and a null item or id throws in the Intrinsics checks. Kotlin callers keep the old name through an import alias, so they need no further edits. A test should confirm that a click with a bound view model navigates with the item's id and does nothing without one.